Opening a replay breaks when the publisher's info comes back quickly. The replay room refreshes its pages before it stores the new publisher, so the pages keep the previous one. The chat header background is also set on a view the chat page may not have made yet. Our replay tests only pass because they slow the publisher-info reply by a second and a half. Replays should show the right publisher and header however fast the server answers, and the tests should use the server's normal timing.

The publisher-info callback in HistoryRoomActivity calls refreshRoomInfo() before it assigns mRoom.publisher. The existing comment already admits that the fragments get the previous publisher until some later refresh. The callback then writes the header background straight onto chatFragment.topLeftView. That field is only assigned in the fragment's view creation. If the reply lands before the chat page has built its view, it is probably still null at that point. To hide both problems, the replay test here wraps the user_getubaseinfo API in a stub that sleeps before answering, so the reply arrives after the first frame. It restores the original in a finally block.

I want the app to stop depending on that timing, not the tests to keep pretending the network is slow. The activity will store the publisher first and then call refreshRoomInfo(). LiveChatFragment will remember the chosen background and apply it whenever its view gets created, applying it right away if the view already exists. I prefer this to null-checking topLeftView in the activity, because a check there would just drop the pick when the view comes later. ReplayTest has the same delay stub around its finish-page follow check, so it loses the stub too. It probably also gains a check that the pages actually receive the publisher.

This test then becomes straight-line code with the server's normal reply. It builds the HistoryRoomActivity and idles. It creates the video surface through the fake holder's callbacks and checks that "olga: hi" shows at its time. With no stub to restore, the try/finally goes away. The test now pins down that chat replay works when publisher info returns immediately, which is exactly the case the old delay kept us from exercising.